Activities and fragments hold the injected AppInfoRepository under unrelated names such as sessionManager, loginManager, languageStore, cardService or passwordManager. These names mislead readers about what the object is. The field should be named appInfoRepository everywhere, so that code reads consistently and is easier to maintain.

In MemberModifyActivityInjector, both injectMembers and the static injectSessionManager assign the value from sessionManagerProvider to instance.sessionManager. That provider is typed Provider<AppInfoRepository>, and MemberModifyActivity only uses the field to read getAdvertiseIndex() for communityId. The name "sessionManager" suggests a session abstraction that does not exist. The same mismatch appears in ShareContactActivity, MemberRoleManagementActivity, the advertisement activities and others. I am renaming the activity field to appInfoRepository, and the injector has to follow because it writes the field directly.

I am keeping the injector's method names and provider parameter names, such as injectSessionManager and sessionManagerProvider, as they are. Other code probably calls them, and renaming them would widen the change. Only the field assignments move to appInfoRepository. Every activity's field and each of its injectors must change together, or compilation breaks. Any other reads of these fields probably still need a look. The check here is that the build succeeds and that communityId is still filled from getAdvertiseIndex() after injection.